The swipe-back helper used by our base back-navigation activity exposes its lifecycle hooks and layout accessor under the opaque names a(), b() and c(). Nobody can tell from a call site what each does or when to call it. Subclasses and other callers need descriptive names matching the activity lifecycle.

Right now BaseBackActivity creates a SwipeBackActivityHelper in onCreate and then calls a() on it. In onPostCreate it calls b(), and getSwipeBackLayout returns the result of c(). The calls are clearly tied to onCreate, onPostCreate and fetching the SwipeBackLayout, but the names hide that. So a reader has to open the helper to learn which hook belongs where, and swapping two of them by mistake would be easy to miss. I'm renaming the methods on the helper to onActivityCreate, onPostCreate and getSwipeBackLayout so each name matches the lifecycle point or value it serves, then updating these three call sites.

I don't want a forwarding wrapper kept under the old names, because that would leave the unclear API in place. Since this is a rename, other users of the helper probably need the same update. I need to search the project for any remaining a()/b()/c() calls on SwipeBackActivityHelper. A compile is the main check. A quick run should also confirm swipe-back still works after onPostCreate.